On the activities screen, reloading the activity list (for example, coming back to the fragment or refreshing) duplicates entries in each skill category. Counts and lists keep growing. Also, a failed most-popular-activity request can crash the app when the error has no message.

seperateActivitiesBasedOnSkills walks the incoming list and appends each activity to mSocialActList, mDecisionActList, mGrowthActList or mHumanActList by category. Nothing empties those fields first. Every call after the first stacks the new data on top of the old, so categories show repeats and any counts drawn from them inflate. The fix is to clear all four lists at the top of the method. I prefer that to reallocating them, because adapters elsewhere probably hold references to these same list objects. Whether the completed-activities counter is also reset still needs a look. The comment says status 2 counts toward noActivitiesCompleted, and that counter may accumulate the same way.

Separately, the most-popular onFailure calls t.getMessage().toString(). Throwables can carry a null message, which turns the failure handler itself into a NullPointerException. Wrapping it in String.valueOf logs "null" instead. A test should call the separation method twice with the same data and assert each category's size stays the same. It should also feed onFailure a Throwable with no message.